The block-user bottom sheet doesn't fit the public Material Components and AndroidX Fragment APIs. It extends an unclear base class, c_2, and overrides lifecycle methods with single-letter names: G for creating the view and R once the view exists. It also gets its context and strings through X() and t(). It should be written against the real BottomSheetDialogFragment lifecycle and the standard context and string accessors, so it compiles against the published libraries and stays readable. Its behavior must not change: the same preset durations, the custom option, and the same reasons list.

BlockUserSheet inflates bottomsheet_block_user in an override called G. It wires up its views in an override called R. That code adds four preset RadioButtons to durationGroup, each tagged with an hour value from UiConstants.TIME_RANGE_HOURS, and checks index 1 by default. It then adds a custom RadioButton with the fixed id rbCustomDuration and no tag. Last, it fills reasonSpinner with six labels from UiConstants.CATEGORY_LABEL_IDS. Every context lookup goes through X(), and the preset and reason label lookups go through t(); the custom option's label is set directly by resource id. The class extends com.google.android.material.bottomsheet.c_2.

The problem is the names, not the logic. c_2, G, R, X and t aren't the names of the public Material and Fragment APIs, and it's unclear what they are. Going by their signatures and how they're used, G takes an inflater, container and bundle and returns a View, so it matches onCreateView. R takes a view and bundle after inflation, which matches onViewCreated. X() supplies a Context, which matches requireContext(). t(int) returns a string for a resource id, which matches getString(int). The sibling sheets are moving the same way: HistoryBottomSheet, PodcastQueueSheet and ChannelsDrawerSheet are going to BottomSheetDialogFragment, onCreateView, onViewCreated and requireContext(). So this sheet follows that same mapping and doesn't invent anything new.

I'll use requireContext() rather than getContext(). These calls all run inside onViewCreated, when the fragment is attached, so a null check would only add noise. requireContext() also fails loudly instead of passing null into a RadioButton or ArrayAdapter constructor. I'm keeping the overrides final, as they are now. The loop bounds of 4 and 6 stay fixed, and so do the comment noting that both UiConstants arrays need at least four entries and the dependence on six category labels. Changing them would be a separate decision from this rename.

Edge cases: the custom option still has no tag, because that's how callers tell it apart from the presets. That has to survive untouched. Index 1 stays the default checked choice. The spinner still uses android.R.layout.simple_spinner_item with simple_spinner_dropdown_item for the dropdown. The other lifecycle methods in this class probably need a look too. The rest of the file may still call obscure helpers outside these hunks, and whoever shows or dismisses this sheet may rely on the old base-class names. Those callers should be checked and moved to show and dismiss on BottomSheetDialogFragment where needed.

A test should open the sheet in a fragment scenario and confirm three things. First, durationGroup holds five buttons, four tagged with the first four TIME_RANGE_HOURS values, with the second one checked. Second, the last button has id rbCustomDuration and a null tag. Third, reasonSpinner's adapter lists the six category labels resolved through getString. That pins down that the lifecycle hooks really run under the new names, since an override that the framework never calls would leave the views empty.